In a voice room, the room topic card doesn't follow what happens in the room. When the owner has topics on and a topic running, a user entering the room should see the card with that topic. When someone picks a topic, the owner moves on to it, or the owner turns topics off, the card should update for everyone in the room. Today these room events don't reliably reach the card. The result is stale or missing topic information for listeners. The room test should cover this flow end to end.

RoomTopicPresenter already handles TopicAddMessage, TopicSwitchMessage and RoomSettingsMessage, and it keeps the topic list the card reads. The room's IM handler, however, probably posts command 13 as TalkMessage, 14 as TalkNameMessage and 16 (the settings, 62 among them) as AttrMessage. Nothing turns those into the types the presenter listens for. So a topic added or switched by another user, or the topics setting being turned off, never reaches the card.

I could teach the handler to post the presenter's own message types. It is smaller to add three subscribers on the presenter instead. Each one copies the sender, id, talk name or attr into the matching message and calls the existing handler, so the logic stays in one place. There is also an ordering problem. The topic panel asks the presenter for the list before RoomTopicCardSlice is built. A card made afterwards would then start with an empty topicList, so the slice should seed its list from presenter.topicList when it gets the presenter. That way a user entering mid-topic sees the current state. Other files probably need changes too, for example making topicSlice fields readable from the test, and those still need a look.

The test belongs in anotherUsersActions. Before entering, the owner turns setting 62 on and applies talk 2. The test then waits until the card is visible and showing "你最想去的城市是哪里". Later 林夕 selects talk 3, and the list should grow to two entries. The owner applies talk 3, so the card should show "你相信一见钟情吗" with one entry left. Finally the owner sets 62 to false and the card should hide. This pins all three commands, plus the case where the card is built late, against the real room flow.